XML endpoint responses fail to parse because the response stream is closed before the handler reads from the stored parser. XML endpoints should deliver a fully readable parser to the handler, so that parsing works as it already does for other data types.

For the XML data type, ConnectToEndPointTask creates an XmlPullParser, calls setInput directly on the connection's inputStream, calls nextTag, and then stores the parser as is for the handler; handleSuccessInBackground is not called for that case. The stream is closed further down, before the handler gets to parse. The parser reads lazily from the live network stream, so once the stream is closed any later call on the stored parser probably fails or sees a truncated body. Only the first tag has been pulled, and everything after that comes from a stream that no longer exists.

The simplest fix is to read the whole body into memory first. Then the parser is given a ByteArrayInputStream over those bytes, and it no longer depends on the connection. I use Okio to drain the stream in one call. That avoids a hand-written read loop, but I still need to check that okio is already a dependency. Another option is to move the close until after the handler runs, but that would tie the connection's lifetime to the handler. Buffering costs memory for large bodies, which seems fine for typical endpoint payloads. Passing null as the encoding still lets the parser detect the charset from the bytes. A test should close the source stream before parsing and confirm that the stored parser still walks the whole document.